When a standard message is written as JSON, the output is often not valid JSON. Depending on which parts are present (message part, data part, body), there is a comma before the closing brace or a missing comma between two parts. json-simple tolerates some of this, but stricter parsers on the receiving side refuse it. Error responses are a common case: they set the message part and no data part. Every combination of parts should produce well-formed JSON. A body that is not a JSON object should fail loudly instead of being dropped and leaving a broken document.

In the body-taking JSON writer, the header is always followed by a comma, and so is the common part, even when nothing comes after it. The message part gets a trailing comma only when `stdDataLen > 0`. So with a data part but no body, the message part and the data part run together with no separator. The data part always gets a comma, which leaves `,}` when there is no body. The body is then parsed inside a try whose catch is empty. A parse failure, a cast failure or a null result is swallowed, possibly after `"EAI_Message":` has already been written. The second writer further down has the same unconditional comma after the common part. It also gates the message-part comma on `stdDataLen` rather than on whether a data part follows.

The root cause is that each separator is decided by what was just written instead of by what comes next. I could build the string and then strip a trailing comma before the brace. But that would not fix the missing comma between message and data, and it hides the logic. Instead, each part should append a comma only if some later part exists. After common, that means msg, data or a body. After msg, it means data or a body. After data, it means a body. In the second writer, the comma after common depends on msg or data, and the comma after msg depends on data. The rest of that method's tail still needs a look to confirm that the data part there does not add its own trailing comma.

For the swallowed exception, I would rather throw an `IllegalArgumentException` saying the EAI_Message is not a JSON object, with the cause attached. A silent drop produces malformed output that fails far from its cause. Callers that relied on the silent behaviour probably need checking.

A test should build a message the way an error response does: the message part set, the data part null, and a small JSON object as the body. It should check that the text contains no `,}`, because json-simple itself would accept that. It should also parse the result and read the message part's `MSG_HEDR_KNCD` back out.